The start command (run with -Dtest=Start) always forces Robolectric's native graphics mode and always writes target/<Activity>.png of the whole window. That means it cannot be used to look at an activity under legacy graphics at all. Launching an activity and printing the texts it shows is useful on its own, and it should work under whichever graphics mode is configured. Native graphics should be chosen with -Drobolectric.graphicsMode=NATIVE, and only then should a picture be written. Under legacy graphics the command should still print the size and the texts, and say plainly that no picture was made.

Right now Start carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. The annotation pins every run to native graphics, whatever the project or command line sets. After starting the activity and idling the main looper for 500 ms, the test takes the decor view and makes an ARGB_8888 bitmap of its width and height. It draws the window into the bitmap, compresses it as PNG into target/<SimpleName>.png, and prints the name, the size and that path before printTexts.

I want the mode to come from configuration, so the annotation has to go. The capture then can't run unconditionally. Legacy graphics draws no real picture, so a PNG written there would be empty and misleading. I check the effective mode through ConfigurationRegistry.get(GraphicsMode.Mode.class) and compare it to NATIVE. That reports whatever mode Robolectric resolved for this test, whether it came from a system property or from config. Reading the system property myself would miss those other sources. Only in native mode do I create the bitmap, draw and write the file. Otherwise the picture label stays as "none (legacy graphics)". The println stays the same apart from printing that label in place of the always-set path, and printTexts runs in both modes.

The class Javadoc has to change too. It should say that texts are always printed and that the PNG is written only with -Drobolectric.graphicsMode=NATIVE. The README's description of the start command probably needs the same wording, which I still need to check. A check should cover both modes. Without the property, the output should read "picture: none (legacy graphics)", with no file written and the texts still printed. With NATIVE, target/<Activity>.png should exist and its path should be printed. Since Start runs only when named with -Dtest=Start, this is a manual check.